The Retrofit interfaces in com.dorrara.core.network.api.rx declare their return type as `io.reactivex.q`. `RxRecipeCardViewAPI` is one of them. That name is unclear and does not match the public RxJava 2 API. These interfaces should return RxJava's real `Observable` type, so that the code reads clearly and works with the standard library.

Right now `RxRecipeCardViewAPI` imports `io.reactivex.q` and uses it as the return type for `getRecipeCard`, `deleteRecipeCard` and `downPic`. The same `q` appears across the sibling interfaces, and in `RxWikiAPI` there is also an `okhttp3.z` where `ResponseBody` is meant. Retrofit's RxJava 2 call adapter works with the public types such as `Observable`. A single-letter class in that package is unclear at best, and it probably does not line up with what callers and the adapter expect.

I'll switch the import to `io.reactivex.Observable` and rewrite each signature, keeping the generic arguments exactly as they are. Anything wrapped in `Response<...>` stays wrapped, and `downPic` keeps its bare `ResponseBody`. The annotations, paths and parameters stay the same. I'm making the same change in the other rx interfaces rather than only this one, so the package is consistent. Call sites probably need a look too, in case they refer to `q`. A compile of the module, plus a Retrofit instance built with the RxJava 2 adapter that creates these interfaces, should confirm it.